The Up Next queue sheet on the root screen needs two fixes. Removing an episode there takes it out of the player's queue only, so it comes back later from the stored queue. The sheet also lacks a tested way to dismiss it. Removal should behave like the playlist page's remove and persist, and tapping outside the sheet should close it.

QueueSheetContent builds its onRemove as a lambda that calls only playbackController.removeFromQueue. That updates the player's queue, but the stored queue the app restores from is untouched, so a removed episode probably reappears on the next restore. The playlist page's remove already goes through EpisodeSelectionAction with the viewModel and playbackController, and that clears both queues. I'll reuse it here with the same arguments rather than add a second, parallel removal path in the sheet, so the two screens can't drift apart. The class comment needs updating to say remove now touches the stored queue as well. Play and move stay as they are.

The test should check that the sheet closes as well as that it reorders, removes and plays. After playing "Episode c", it clicks the scrim by its "Close sheet" content description and asserts that "Up next" is no longer on screen. I'm renaming the test and the class doc to match. How the scrim gets that description is still worth a look, since the test depends on it. It would also help to check that a removed episode stays out of the stored queue.